A connection's kind is handed out as a bare integer, so callers have to compare magic numbers. The connection info should also report its data source language level and whether it is a universe connection. The connection interface already declares the universe query, and other data-model classes now rely on these.

Right now ConnectionInfo.getKind returns an int taken from m_kind. The IConnectionInfo interface is moving to ConnectionInfoKind for that method and now declares isUniverseConnection. ConnectionInfo no longer compiles until it follows. The enum is widening from just DSL and SQL to the full set, from unknown to OLAP, with DSL at 8. It also gains from_int, which throws IllegalArgumentException for values it does not know. So returning the enum is the natural fit. I should probably not keep an int getter beside it, because that would leave two sources of truth.

m_kind itself has to become a ConnectionInfoKind. Any code that stores or reads it as an int needs a look, and cloneFields should copy the enum reference without trouble. I am adding setDataSourceLanguageLevel and isUniverseConnection, each with a plain field behind it; the universe flag starts out false. A test should check that getKind returns the kind that was set, that from_int round-trips every value, and that it throws on an unused number such as 7.